In the intercept method of DuipiBaseUrlInterceptor, the local variable holding the outgoing request is named `build`. That reads like a builder or a verb and not like the request it holds. Rename it so the code is clearer to read, with no change in behaviour.

In intercept, a local named `build` is assigned in both branches of the Address.TOKEN check. When the token is empty, it gets a plain rebuilt copy of chain.request(). Otherwise it gets a copy with a "lang" header from getLang() and the URL rebuilt from an HttpUrl.Builder. It is then passed to chain.proceed inside a try that logs any exception. The name `build` is misleading because the value is a finished Request. It also sits right next to `.build()` calls and `httpUrl.build()`, so it is easy to misread. I am renaming it to `request`, which matches its type and what chain.proceed expects.

This is a pure local rename. It touches the declaration, both assignments and the proceed call, and nothing outside the method. The header logic, the URL handling and the exception logging stay as they are. Existing behaviour tests should pass unchanged. It is still worth checking that both the empty-token and token-present paths send the expected request.